The game view class has accumulated noise that makes it harder to read and riskier to edit: redundant casts, a temporary score variable reused across the three song-select screens, a rank variable that later switch cases borrow from the easy case's declaration, and a boolean compared against false. Because the later screens depend on a variable declared in an earlier case, reordering or removing the easy screen would break compilation. I want this tidied so each screen stands on its own and the intent is obvious, with rendering, note speed and level-up behaviour exactly as they are today.

Right now each of the easy, medium and expert song-select screens draws six statistics by assigning a getter result to a local `score`, then passing `score` to `drawScoreInfo` with a fixed vertical offset, and it does the same with `rank` before switching on it. Both `int score` and `int rank` are declared only in the easy case. The medium case's comment admits this: switch cases share one scope, so the later cases just reassign. The variables carry nothing between cases; they exist only to hold a value for the next line.

That coupling is the real problem. If someone moves, deletes or wraps the easy case in its own block, medium and expert stop compiling, and the comment exists only to warn about that. I'll pass each getter result straight into `drawScoreInfo` and switch directly on `getSongRank(...)`. Each case then depends only on its own list index, and the explanatory comments about reuse and shared scope can go. I'll keep the comments that describe the rank-to-image mapping, since those still explain something non-obvious: 10 through 6 map to `songRank[0]` through `songRank[4]`, and anything else, unplayed included, falls to `songRank[5]`.

Another option would be wrapping each case body in braces and declaring fresh locals in each. That also removes the cross-case dependency, but it keeps six throwaway assignments per screen, where inlining is shorter and just as clear. Evaluation is unchanged: every getter is still called once, in the same order, with the same offsets, and `getSongRank` is called once per screen before the switch, so the default branch handles the same values.

Two smaller spots get the same treatment. In both places where `toNoteTarget_speed` is computed, `(targetBar4bPoint - noteHeight / 2)` is cast to float and then divided by `48f`. Dividing by a float literal already promotes the numerator, so the cast changes nothing. The `noteHeight / 2` inside keeps whatever integer or float semantics it has today, because the cast never reached it, and the value logged right after stays the same. In `setLevel`, the result of `getLevelUpMusicNum(curMusicNum)` goes into a local boolean that is then compared with `== false`. Negating the call directly is equivalent and reads better. The switch on `curPlayer` inside is untouched, and the call still happens once.

Alongside this, the activity that hosts the view drops the explicit cast on `findViewById(R.id.rsgameviewfree)`. That probably relies on the generic form of `findViewById` inferring the `RSGameViewFree` type from the field, so I still need to confirm the project's compile SDK supports that signature. Otherwise that line won't build, even though nothing else in this cleanup depends on it.

Since nothing here should change behaviour, a test should pin down sameness. For a known song index on each difficulty, the six statistics should draw at the same rows with the same values as before. The rank image chosen for 10, 9, 8, 7 and 6, and for an unplayed or below-6 song, should still be `songRank[0]` through `songRank[5]` respectively. `toNoteTarget_speed` should equal the old value for the same `targetBar4bPoint` and `noteHeight` in both layout branches. `setLevel` should enter its player switch only when `getLevelUpMusicNum` returns false. A clean compile with the easy case's locals gone is itself the check that medium and expert no longer lean on them.